Clearing the captured image is only possible through the settings popup, because the reset logic lives inside that menu's action. The new ruler window and its tests need to clear the image directly, leaving the ruler at normal zoom and its pre-capture opacity.

Right now the settings popup's "clear image" action does the whole reset itself. It nulls the captured image in AppState, sets the zoom back to 1 and the picture point to (-1, -1), restores the window opacity from getOpacityBeforeImageCapture through AWTUtilities and the parent frame, and then repaints parentPanel. No other place can reach that sequence. The new RulerFrame and its test need the same reset: the test calls it before every case to start from a clean state. Copying the five steps into each caller would let them drift apart.

So I'm moving the sequence onto MainPanel as a public clearImage() method that uses itself as the component for finding the parent frame. The popup action then calls parentPanel.clearImage(), and the AWTUtilities and Point imports in the popup are no longer needed. A test should check that after clearing, the captured image is null, the zoom is 1, and the picture point is (-1, -1).